The Java entry point for starting a group voice call takes a voiceId, a peer imUserId and a count. The native group voice call now needs the group, the caller's own id, the sender's nickname, a channel name and a channel type. Callers cannot supply that information today, so group calls cannot be set up with the channel details they need.

Right now MessageCenter.startGroupVoice accepts voiceId, myImUserId, groupId, imUserId and an int num. It forwards them in that order to nativeStartGroupVoice, together with the receiver info list and the IMCallback. The call now has to describe a channel: a sendNickName, a channelName and an int channelType, keyed by groupId. So I am reshaping the Java signature to groupId, myImUserId, sendNickName, channelName, channelType, then the receiver list and callback. I keep it as a thin pass-through and don't add an overload that keeps the old form, because the old voiceId/num inputs probably mean nothing to the native side anymore.

The parameter count and the String/String/String/String/int types stay the same. That means existing callers still compile but would silently pass the wrong values into the wrong slots. I need to find every caller and update it by hand. The nativeStartGroupVoice declaration and its JNI implementation probably need their parameter names and meaning checked to match the new order. A test should confirm that each argument reaches the native layer in the intended position, especially groupId first and channelType as the int.